The back-press handling in MainActivity is hard to follow. When the home screen is showing, it uses variables named fragment1 and fragment2 and casts a fragment that is already known to be a HomeFragment. finishApp also compares against a bare SDK number. The code should read clearly without changing how the back button or app exit behaves.

Inside the HomeFragment branch, the code takes the first child of the home fragment's childFragmentManager. It then looks up R.id.nav_tab through that child's fragmentManager and reads the first child fragment of that nav host. It uses that child to choose between finishApp and the other back actions. The names fragment1 and fragment2 say nothing about their roles. The explicit cast to HomeFragment is redundant, because the `is HomeFragment` check in the when branch already smart-casts it. I will rename them tabFragment and navTabHost, drop the cast, and keep the lookup chain exactly as it is.

I am deliberately keeping the `!!` on navTabHost and the `fragments[0]` access. Changing how nulls are handled would be a behaviour change, and this is meant to be a readability cleanup. In finishApp, the literal 21 becomes Build.VERSION_CODES.LOLLIPOP, which is the same API level, so the `>=` check selects the same branch. A test should confirm that back on FeedFragment still finishes the app, and that PurchaseFragment and PointReachedFragment are still excluded exactly as before.